In GoodsStockData.parseFromJson, the local list that holds the batches deserialized from childDetailJsonStr is called noteList. Nothing in it relates to notes, so the name misleads readers. It should carry a name that says it holds stock batches, with behaviour unchanged.

parseFromJson starts a local List<GoodsStockBatchData> as an empty ArrayList. It then fills it with Gson from childDetailJsonStr, using an anonymous TypeToken so the elements are GoodsStockBatchData objects, and assigns it to BATCH. The local is called noteList, which suggests notes or comments. The parsed data is a list of stock batches, so the name leads readers the wrong way. I'm renaming it to batches so it matches its element type and the BATCH field it feeds.

This is a pure rename of a method-local variable, so no other file or caller is affected. The method's handling stays as it is: a null childDetailJsonStr still ends with BATCH set to null, and exceptions are still caught and printed. The empty ArrayList is still overwritten right away. I could drop it or assign BATCH directly, but I'm keeping the change to the name only. No new test is needed. If one exists, it should still show that BATCH holds the parsed GoodsStockBatchData entries.